The lifecycle-bound helpers are called as wrapper functions around the observable, e.g. lifecycle(startForResult(...), lifecycle) and lifecycleRequest(api.call(), lifecycle). Calls should instead read as a chain that starts from the source observable. Behaviour stays the same, but the call sites get easier to read and become consistent across the codebase.

In this file, MyClickEvent has two call sites. One wraps ReleaseRedEnvelopeInviterFra.startForResult(act, redId) in lifecycle(..., act.lifecycle). The other wraps HttpApiService.api.closeRedPacket(redId) in lifecycleRequest(..., act.lifecycle). Both then subscribe. I am probably moving these helpers to extension form, so I rewrite both as receiver calls: startForResult(...).lifecycle(act.lifecycle) and closeRedPacket(redId).lifecycleRequest(act.lifecycle). The observers and the if (it) guard around the close request are untouched, so declining still sends nothing.

The same rewrite has to happen at every caller. Some callers pass the view model itself (`this`) as the lifecycle owner, so the helper probably needs to accept that too; its signature still needs a check. Any leftover call in the old two-argument form will stop compiling, so a build is the main test. A quick manual run should also confirm two things: the red-envelope result still arrives, and closing still fires only after the user confirms.